Many click listeners and observers tied to MainMailFragment declare a local int set to MainMailFragment.ZERO_INDEX and never read it. These dead locals clutter every handler and hide what each case actually does. They should be cleaned out without changing any behaviour.

In ToolbarClickListener's onClick, both switch branches assign MainMailFragment.ZERO_INDEX to a local (i and i2) right after taking this.fragment, then never use it. The case 0 path checks the fragment and navigates to SearchActivity. The default path reads languageData from the view model. Neither reads the local. Reading a static int field from the same fragment class has no side effect we rely on, so dropping the assignment leaves the null check and the rest of each branch exactly as it is.

The same dead read appears in sibling classes: FolderClickListener, ActionClickListener, MailListObserver2, MainLoadingObserver, SignReadObserver, LiveDataObserver, MultiCallback, MailDetailClickHandler, NoOpClickListener and EmptyClickListener. There are also similar unused reads of ImListFragment.DEFAULT_INDEX and PaymentFragment.FACTORY. I'll remove them all together. A test should confirm each branch still runs its checkNotNullParameter and does the same navigation, reload or refresh. In NoOpClickListener and the empty branch of EmptyClickListener, that means nothing at all.